The wallet home navigation content, like its sibling route contents, talks to the Compose `Composer` through single-letter calls (`P`, `e`, `K`) whose meaning is unclear. These should use the proper, readable Composer API names so the screens build against that API and are easier to maintain.

Today `renderWalletHome` reads the nav-host owner from `AppNavHostKt.getDefaultOwnerProvider()` with `composer.P`. It wraps the `NavigationViewModel` lookup between `composer.e(564614654)` and `composer.K()`. It then reads `getDestinationsByTag()` and keys the lookup from the entry's argument bundle. From context, those calls read a composition local and open and close a replaceable group. So I am mapping them to `consume`, `startReplaceableGroup` and `endReplaceableGroup`. I keep the group key, the `ViewModelKt.b` call and its `4168, 0` arguments exactly as they are, so composition structure and view model scoping do not move. I could route this through a small shared helper instead, but calling the Composer API directly keeps each content lambda readable on its own.

The same pattern appears in `RouteContent`, `IntermediateContent`, `TopicsSelectionContent` and the appointment screens. Those need the identical rename. In `BookingConfirmationContent` and `ReviewAppointmentContent` that includes the second group around the screen view model. Every start must stay paired with its end. A test should confirm that the wallet home still gets the `NavigationViewModel` from the nav-host owner. It should also check that the destination lookup still behaves the same with no argument bundle and with a bundle lacking "routeId".